Several screens, including the gate mandiri activity, each create their own Volley request queue on the first request and stop it when they are destroyed. Every such queue brings its own cache and dispatcher threads, so the app keeps spinning up duplicate networking machinery as users move between screens. These screens should send their requests through the app's single shared Volley queue so networking is handled in one place.

Right now GateMandiriActivity holds a private RequestQueue field. It creates it lazily with Volley.newRequestQueue(this) right before adding the StringRequest, and it overrides onDestroy to call requestQueue.stop(). The queue is built from the activity context, so each visit to this screen gets a fresh queue with its own threads. The same pattern appears in GateInActivity, GatePembongkaranActivity, GateAreaTransitActivity and InboxFragment. AppController already offers addToRequestQueue(request, tag), which is the natural single owner, so I route the request there with "tag_json_obj", the tag the other screens use. The field, the Volley and RequestQueue imports and the onDestroy override all go. That override only stopped the local queue, so nothing else in the lifecycle is lost.

One behavioural point: stopping the queue on destroy used to keep pending requests from being dispatched after the screen closed. With the shared queue a response can still arrive after the activity is gone. I keep the retry policy on the request as it is. It probably deserves a later look at whether responses need tag-based cancellation through AppController. A test should check that a scan-triggered request reaches AppController's queue and that the existing success and error handling still runs.